The reply, survey-order and related presenters still refer to an old view field and use the error-resume function as a raw type. They no longer fit the base presenter and the generic error handler. They should compile cleanly and behave as before, so the reply submission flow keeps working.

In reqInsertOrUpdateReply, SubmitReplyPresenter guards on mView and then binds the request with mView.bindAutoDispose(). It also passes a raw new ErrorResumeFunction() to onErrorResumeNext. Other presenters such as CaptchaModel and SelectOptionPresenter already use view and a parameterised ErrorResumeFunction. So BasePresenter probably exposes the view as view now, and the raw form only causes unchecked, raw-typed chains. I'll switch to view in both the null guard and the bindAutoDispose call. I'll use the diamond, so the type argument comes from the observable being resumed rather than being written out per call. I won't add explicit type witnesses, since the inference covers them.

The same edit is needed in ReplyRecordPresenter, SurveyOrderPresenter, SurveyOrderDetailPresenter and UpdateReplyStatusPresenter. The IllegalStateException text still says "mView is null". That is harmless, but I'll leave it as it is. A test should confirm two things: a null view still throws before any request is sent, and a failing insertOrUpdateReply call still reaches onRequestFailure.